On a multi-SIM phone, a monthly widget that receives a tab click naming no SIM slot does not land on a sensible SIM. It should fall back to the first SIM, showing its name, usage and SIM-1 icon, instead of misbehaving or showing nothing useful.

The tab-click handling in DtmWidget probably reads the slot from the intent extras with a default that matches no real SIM. When a click arrives carrying only the widget id, that default then gets used as the selected slot. The result is probably a failed lookup, an empty label or the wrong icon, not a usable view. I would rather treat any missing or out-of-range slot as "use the first SIM" than reject the click. The user still expects the widget to show something, and the first SIM is the natural default.

The test should use two SIMs, Home in slot 0 and Travel in slot 1. It places a MonthlyWidget, taps the SIM tab once so the state has already moved, then delivers ACTION_TAB_CLICK with just the id. It should pin down both the text "Monthly | Home | 0.0 MB" and the R.drawable.icon_sim1 icon, so the label and the icon are both checked.